The list fragment's method for switching between the progress view and the list is called setLoading, yet passing true shows the list and hides the progress. isListShown returns that same flag. Callers read backwards, so the name should match what the argument actually means.

Right now setLoading(loading, animation) stores its argument in a field named loading. When that value is false, it fades the content out and the loading view in. isListShown simply returns that field, so "loading == true" really means the list is visible. Calls like setLoading(true, isResumed()) after items arrive, and setRunning passing !running, only make sense if you already know the meaning is inverted. I could keep the name and flip the meaning instead, but that means negating every argument at every call site, and one slip would change behaviour. A straight rename to setListShown, with the field renamed to listShown, leaves the logic untouched. That covers the same-value guard, the early return while loadingView is null, and the first-adapter check in setAdapter.

Because the method is public and final, every subclass caller has to move with it. That includes reload, onPostExecute and setRunning here, plus DatabaseFilesFragment, ProcessFragment, AppManagerFragment and ReceiverListFragment2. Other callers probably exist and still need a look, and the initViews comment should be updated too. A test should confirm behaviour is unchanged: after setListShown(true) isListShown is true, and setRunning(true) hides the list.